The example game's printout from its Robolectric run shows only the banner's content. It does not show how big the banner ended up or where it sits in the window. That makes it hard to confirm the banner is laid out at its requested size and placed at the bottom. The output should report the banner's pixel size and position.

Today GameExample launches the game, lets it settle, and prints the decor view tree of GameActivity and of each shown dialog. The tree gives text and structure but no geometry. Meanwhile GameActivity is changing to add the banner view with explicit FrameLayout.LayoutParams of 600 by 150 and Gravity.BOTTOM, and nothing in the printout would show whether that took effect. I could teach the generic print helper to emit bounds for every view, but that would clutter all the output for one thing worth seeing.

So I'll fetch the activity's content root from android.R.id.content and take its first child as the layout. I'll treat that layout's first child as the banner, which assumes the banner container comes first in the layout; that still needs a check against GameActivity's layout. After the tree I'll print one line with the banner's width, height, top, and the content height. Bottom gravity then shows up as top plus height equalling the content height, given no margins. I'll also update the class comment to say the banner is printed with its size.